Notes saved with a declaration are read back, but they are not drawn on their page again when the declaration is reopened. A second note also cannot be placed beside an existing one. Reopened declarations should show each stored note where it was placed, with its text.

Right now Page4.addComment puts a CommentControl into the page's overlays, while clearComments and hasRemarks also look in overlays. The method's own javadoc agrees: comments lie over the page's fields. So a comment rebuilt by MainModule.addComments probably sits where the page never draws it. Also, CommentControl reports the fixed name "__COMMENTS__", so a drawn note cannot be matched to its CellModel. I will route addComment through addControl and make clearComments and hasRemarks scan controls, so all three agree. I am not keeping overlays as a second home, because that would leave comments split across two lists.

Several other places have to change with it. MainModule.addComments must copy the comment's name and bounds onto the control. CommentControl must drop its getName override. FormPanel must attach the matching comment when it adds a CommentField, but only while the note's cell is still null. A test should save a note, reopen the declaration, and check that the note shows its text on the page. It should then place a second note and check that both are shown. hasRemarks should stay true after a reload, and clearComments should still leave the non-comment controls in place.